The order list fragments, including the waiting-worker completed tab, show three problems. When paging in more orders, the list animates the new rows at the wrong position, as if they had been inserted after themselves. When a reply carries no result, the app crashes instead of quietly skipping the error toast. When the fragment's view is recreated, or a second instance exists, list replies can land on a stale instance whose view is already gone. Each view should update itself. Other screens that post to the list should reach the current view, and nothing should reach a torn-down one.

Right now the fragment keeps one static `listHandler`. `onCreateView` only builds it when it is null, and the handler's callbacks are closures over `LookforWaitWorkerOrderCompleteFragment.this`. So whichever instance happened to build it is the instance every reply updates. `onDestroyView` nulls it, which helps in the simple case. But if two instances have live views at once, or a new view is created before the old one is destroyed, the newer view reuses a handler bound to the older fragment. `loadTasks` also hands that same static handler to `WorkerOrderRequest`, so a page request from one instance can update another instance's adapter and views.

I want each instance to own its handler. I'll add an instance field `handler`, build it when it is null, and pass it to `setHandler`. The static `listHandler` still matters: other screens probably post REFRESH messages through it. I shouldn't remove it without checking every caller. So after creating the view I'll point `listHandler` at this instance's handler, making it mean "the newest view". In `onDestroyView` I clear pending messages on the instance handler and null it. I only null the static if it still refers to this handler, so an older view being destroyed late doesn't disconnect a newer one. Making the static per-instance would be impossible, and dropping it would break the senders.

The paging bug is in the append path. `appendItems` runs first, and then `notifyItemRangeInserted` is given `getItemCount()` as the start. That count already includes the new rows: with 10 existing and 5 appended, it reports an insert at 15 instead of 10. RecyclerView then animates the wrong range and may even see positions past the end. The fix is to use `getItemCount() - taskModels.size()`, the count before appending. I could read the count before calling `appendItems`, but subtracting keeps the edit local and reads clearly.

The error branch is an `else` that is reached both for a failed status and for a null `result`, and it calls `result.getMessage()`. A null result therefore throws. Making it `else if (result != null)` skips the toast when there is nothing to show, and keeps the toast for real failures.

The same three patterns exist in sibling fragments: `LookforWaitCompleteFragment`, `LookforWokerOrderCompleteFragment`, and the insert and null-result code in `TaskFragment`. I'll apply matching fixes there so the tabs behave alike. Each of those also needs its `loadTasks` and `onDestroyView` checked so they use the instance handler in the same way. Edge cases to keep in mind: a reply already queued when `onDestroyView` runs should be dropped by `removeCallbacksAndMessages`. The page-1 path uses `notifyDataSetChanged` and is unaffected. Because of the identity check, destroying an old view after a new one has been created must leave `listHandler` pointing at the new handler.

Tests should cover several things. Appending 5 items to 10 should notify an insert of 5 at position 10. A message with a null result must not crash or show a toast. Two instances created in sequence should each receive their own list replies. After the newer view is created, `listHandler` should equal that view's handler. Destroying the older view must leave `listHandler` unchanged, and destroying the newest view should set it to null.